The hand-written binding classes in app.ui.binding2, CheckoutFormBinding among them, hold their views but give no way to create them from a layout. Screens using the checkout form have no way to inflate the layout, bind an already-inflated view tree, or get the root view back. They want the usual view-binding entry points: `inflate` with or without a parent, `bind(View)` and `getRoot()`. A missing view should fail at once with an error that names the missing id, not later as a bare null. The sibling form bindings need the same treatment.

Right now CheckoutFormBinding is just a constructor that assigns about thirty view fields: checkboxes, input layouts, lists, buttons, progress layouts, the toolbar, a compose view and so on. Nothing in the class finds those views or inflates `fragment_checkout_form`, and it keeps no reference to the root view. Callers would have to look up every view themselves and pass them in the right order, which is fragile and is not how view-binding consumers expect to use these classes.

I'm adding the standard surface. One `inflate` takes only the inflater and uses no parent with no attach. One takes a parent and attaches. The full three-argument version always inflates with attach set to false and then calls `addView` itself when asked to attach. That way `bind` always receives the layout's own root and not the parent. The three-argument version marks `parent` as Nullable, but if `attachToParent` is true with a null parent, the `addView` call throws. The two-argument overload marks its parent NonNull for that reason.

`bind(View)` looks up each id with `ViewBindings.findChildViewById` and stops at the first one that comes back null. I'm using a labeled block, `missingId`, with `break` instead of throwing inside each check. A single local `id` is set before each lookup, so after the break it holds the id that failed. The one throw at the end turns that id into its resource name with `getResources().getResourceName(id)`. It raises a NullPointerException with "Missing required view with ID: " followed by that name. This keeps each lookup short and puts all the failure handling in one place. When every view is found, the method builds the binding, stores the root in a private Nullable `boundRoot` field and returns it. The constructor doesn't take a root, so it has to be set after construction. `getRoot()` is declared NonNull but returns that field, so a binding made through the constructor directly, without `bind`, returns null from it.

The arguments passed to the constructor have to match its parameter order exactly. The tail of the constructor assigns composeView, secondInputLayout and secondInput. In my call, toolbar sits between composeView and secondInputLayout, so I need to check where the constructor takes toolbar before relying on that order. Each local's type must also match the field it feeds. `iconImage2` is typed as a TextView, which is unclear given its name, but I'll keep the type the field declares. Lookup order decides which missing id gets reported first, and that is the only effect it has.

New imports are needed: LayoutInflater, View, ViewGroup, androidx Nullable, `ViewBindings` and the app's `R`. NonNull is probably already imported, since the class uses it. ProfileFormBinding, AccountFormBinding and RegistrationFormBinding get the same structure, each inflating its own layout resource: `fragment_telrania_form`, `i_account_form` and `registration_form`. The other binding classes in the package probably need it too, and they still need a look.

Tests should cover these cases. Binding a tree that has every id returns a binding whose `getRoot()` is the view passed in, and whose fields are the matching children. Removing any single id makes `bind` throw a NullPointerException whose message carries that id's resource name. `inflate` with attach set to true adds exactly one child to the parent and returns that child as the root. Inflating without a parent does not attach anything.